The app shows competitions in several screens, and the server sends the competition type ("open", "head_to_head", "multiplayers") and status ("created", "running", "playoff", "completed", "notcompleted") as raw strings. There is no single place that turns these into the localized labels users should see, including the winnings caption that differs by competition type. The mapping should be case-insensitive. An unknown type should yield an empty label, and an unknown status should show as the server sent it. Screens also need one shared way to tint the status bar in the app's primary color on devices that support it.

Today ApplicationUtils holds the app-wide helpers. These cover time-offset formatting, comment-text encoding and decoding, and small view utilities such as hiding the keyboard and a press effect. Nothing in it maps the server's competition vocabulary to display strings. So any screen that shows a competition type, its winnings caption or its status has to do that mapping itself, or show the raw server token. Probably several activities and adapters each do a version of this, and they will drift apart.

The fix is to add static label helpers next to the other formatters, backed by the existing `instance` to resolve string resources. Type maps open, head_to_head and multiplayers to the open_competition, head_to_head and multiplayer strings. The winnings caption for those same three types is current_winnings, winnings and potential_winnings. Status maps the five known states to status_* strings. I use `equalsIgnoreCase` because the server's casing is not something I want to depend on. I chose plain if/else chains over a switch on the string: a switch would need lowercasing first and would fail on null. `equalsIgnoreCase` with the literal on the left handles null without trouble.

The fallbacks differ on purpose. An unknown type or winnings caption returns an empty string, so a cell just leaves that label blank. An unknown status returns the input itself, so a new server state still shows something readable rather than nothing. That means a null status comes back as null, and callers setting text should be aware of it. I also accept both "notcompleted" and "notcomplete", since either spelling should map to the same label.

Separately, I'm adding `changeStatusBarColor(Activity)`. It is gated on SDK 21 or higher, because `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` do not exist before that. On older devices it does nothing. It reads `R.color.colorPrimary` through `ContextCompat.getColor`, which needs the support-v4 import plus `WindowManager`. The resource names used (open_competition, status_playoff, and the rest) have to exist in the string resources, and I still need to check that they do. Call sites in the activities and adapters should then switch over to these helpers.

A test should pin down the following. Type matching ignores case, with "HEAD_TO_HEAD" giving the head_to_head label. multiplayers maps to the multiplayer string, and an unrecognized type gives "". Winnings differ between open and multiplayers. Status maps notcompleted and running correctly, and an empty status passes straight through as "". Running under Robolectric lets the test compare against the real resource strings instead of hardcoded English.